When the daily reward dialog's buttons are tapped (claim, double reward, watch video), the attention-grabbing emphasis animation is halted through a call that does not fit how that animation is now meant to be halted. The animation should stop cleanly in all three paths so the dialog settles properly once the user acts.

DailyRewardClickListener handles three click paths on the dialog. Each one halts dialog.emphasisAnimation with cancel(). The claim and double-reward paths first disable tvDoubleReward and tvClaimReward. The watch-video path invokes resultCallback with 0 and shows actionWatchVideoProgress. The emphasis animation's type is being reworked in another file, probably into a wrapper with a stop() method that ends the animation and resets the views. So these cancel() calls need to become stop(). Leaving cancel() is probably wrong or won't compile against the new type.

I only swap the method in these three places. The button disabling, the callback-versus-dismiss branching and the progress visibility stay exactly as they are. Other callers of emphasisAnimation, such as the dialog's own dismiss or destroy handling, still need a look for the same rename. A test should check that each click path stops the animation once and leaves the existing result codes and dismiss behaviour unchanged.